The icon array names in the diary list adapter and the icon picker dialog describe the drawables wrongly. The diary adapter's emoticon array is named as if it held blue icons, but it holds the normal emoticons. Its weather array is named "petit" (small), but it holds the full-size weather images. The dialog uses the same names for different drawable sets, so the same name means different images in the two files. Please rename the arrays so each name says what it holds and matches across both files. Nothing should change in what is displayed.

In the diary adapter, tab_emo_bleu holds the plain ic_action_emo_* drawables and tab_weather_petit holds weather1 to weather5. getView indexes these arrays with the parsed emoticon and weather strings. An empty string shows R.drawable.blanc. In the icon dialog, tab_emo_bleu holds the "0"-suffixed emoticons and tab_weather_petit holds the "_22" weather images. So one name points at different drawables in the two files. The colour and size words are also misleading: the adapter's "petit" array holds the same drawables as the dialog's "grand" array.

I'm naming by role rather than by colour or size. In the dialog, the plain drawables become tab_emo_normal and tab_weather_normal. The "0" and "_22" sets look like the unselected state, so they become tab_emo_gris and tab_weather_gris. In the adapter, which only uses the plain sets, the arrays become tab_emo_normal and tab_weather_normal, matching the dialog. I'm keeping the French-style naming already in the code instead of switching to English. The comments in getView that name the arrays need the new names too. Their index ranges stay the same: 0..9 for emoticons and 0..4 for weather.

This is a pure rename. The array contents, the empty-string check and the parseInt indexing stay the same. The dialog's onClick still resets every button to the grey set and sets the tapped one to the normal set, unless it was already set, in which case it goes back to grey. I still need to look over the rest of that method for leftover references to the old names. A test should pin down that a memo with emoticon "0" shows ic_action_emo_angry, weather "4" shows weather5, and empty strings show blanc. The same results before and after confirm behaviour hasn't changed.